Tests in the push feed and web page suites sleep over a second of real time so the script router doesn't drop a repeated command. Each test also resets the push agent singleton by reflection on its own. These per-process resets should live in one place, and the slow sleeps should go away.

Today PushFeedTest's newProcess, run before and after each test, nulls PushManager's static instance by reflection and clears the pop icons. HomeDialogsTest does the same reset in its own After method. Before the icon tap, PushFeedTest sleeps 1100 ms because UrlSchemeRouter ignores a script of a class it ran within the last second of real time. WebPageJobsTest has the same sleep. The real cause is static state that outlives a test. The push agent keeps an earlier test's Application, and the router remembers recent commands in urlTimestamps. A sleep only waits that state out, and every test has to remember to do it.

DevServerRule already resets EventBus's default instance before each test. It should own all of these resets and run them both before and after each test. That means nulling PushManager's instance and clearing the urlTimestamps map as well. The after hook can't throw checked exceptions, so I'll wrap the reflective failure in an AssertionError. Then the test classes can drop their own agent reset, the Field import and the sleeps. PushFeedTest keeps clearing the pop icons, and HomeDialogsTest keeps resetting ForceUpdateHelper and PushDataHelper. This relies on both tests actually using DevServerRule, which I'll probably need to confirm. The icon tap test should still pass and open the page without the sleep.